The two orientation flags on actors have their names backwards. The one called flipY mirrors an actor left-to-right: it negates horizontal velocity, acceleration and hit-box X edges. The one called flipX turns it upside down. Every reader of the spawn, HUD and bounds code gets tripped up by this. Please give the flags names that say what they do, with no change in game behaviour.

In Actor, flipY is set from bit 1 of the loaded flags and from the spawn "mirror" argument. It is the flag setMirrored writes, and it negates velX, accX and the X edges of the non-body hit boxes. flipX comes from bit 2 and negates the Y edges. So the names describe the opposite axis, and it shows in GameCore. The hit-box code reads actor.flipY into a variable called flipped next to an X coordinate. The secondary and tertiary actors clear flipY to face the default way. The lead actor gets flipX set from bossActive. I rename them to mirrored and upsideDown. The method name setMirrored already suggests "mirrored", and "upsideDown" avoids any X/Y axis wording, which is where the confusion came from.

This is a pure rename. The bit assignments stay the same, the reset order in deactivate stays the same, and so does the argument order passed to drawFrame. Only the identifiers change. Every reference in GameCore has to change together with Actor, and any other code that touches these fields still needs a look. The compiler will flag any I miss. A test should check that a loaded flags value of 1 negates the X bounds of a non-body part, a value of 2 negates the Y bounds, and part 0 is never flipped.